Two method parameters in the ComponentInjector interface have misleading names. The ShareResultForwarder injection uses an odd "t" prefix, and the PPConfiguration injection calls its argument "modelSession". The names should describe what is passed, so the interface reads clearly to anyone implementing or calling it.

ComponentInjector declares one inject method per type. Almost every parameter is simply the type name in lower camel case, for example twitterSocialPlatformHelper, facebookFeedListener, issueArchive and archiveViewHolder. Two break that pattern. injectShareResultForwarder takes tShareResultForwarder, and the "t" prefix is unclear. injectPPConfiguration takes modelSession, which names a different concept, probably copied from a neighbouring method. Neither name changes behaviour, but both mislead whoever reads the contract or generates an implementation from it.

I'll rename them to shareResultForwarder and configuration. For the PPConfiguration one, I pick "configuration" over a literal "pPConfiguration" because it reads better and avoids the awkward casing. Parameter names in an interface aren't part of the Java binary or source contract, so implementors and callers keep compiling. Implementations may still carry the old names and could be aligned later, but that isn't required. There is nothing meaningful to test beyond the build still succeeding.